On the login screen, if any phone number was stored from an earlier verification request made less than 6000 ms ago, entering a different number skips sending a code and goes straight to registration. Only a repeat of the same number should skip; any other number should get a new code.

Right now the shortcut checks only that `oldPhone` is non-null and that `nowTime - oldTime` from the "register_verification_request_time" preference is under 6000 ms. It never compares `oldPhone` with the `phone` just entered. So a user who asks for a code, then quickly types another number, lands in `PageSkipUtils.skipNewUserRegister(phone!!)` for a number that never got a code. The fix is to require `oldPhone == phone` in place of the null check. Kotlin's `==` is null-safe, so a missing stored phone is still treated as no match, as long as `phone` itself is not null. If both are null they compare equal, and the `phone!!` would throw. It is worth a look how `phone` is read earlier in the handler.

The 6000 ms window and the else branch, which requests a new code, stay as they are. A test should fix the behavior in three cases. The same number within the window skips to registration. A different number within the window goes to the else branch. The same number after the window also goes to the else branch.